The web-search app scheme hands its URI to the browser through a placeholder launcher, `unnamed.BrowserIntentLauncher`, and not through the app's real browser entry point. The same placeholders are being replaced across the app-scheme classes. Opening a web-search scheme should still open the full scheme URI in the browser as a new tab and report success.

Right now `AppSchemeWebSearch.open` calls `BrowserIntentLauncher.openBrowser` with `BrowserRequest.OpenUrlAsNewTab(uri.toString())` and always returns true. The launcher comes from an `unnamed` package, which is unclear. The sibling schemes such as `AppSchemeKakaoLink` are moving to `BrowserActivity.start(activity, request)` with the same `BrowserRequest` types, so I'll use that here as well. That keeps one browser entry point and lets the `unnamed` import go.

The behavior has to stay exactly the same. The whole scheme URI is still sent, not a query parameter. It still opens as a new tab, not with `OpenUrl`. `open` still returns true unconditionally. I should check that `BrowserActivity.start` accepts an `Activity` and a `BrowserRequest`, which is probably true given how the sibling schemes call it. A test should confirm that `open` starts the browser with an `OpenUrlAsNewTab` request whose URL equals `uri.toString()` and that it returns true.